The UI state classes in package o, including CheckBoxViewTab, do their null checks on constructor arguments and their field comparisons in equals through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. That name says nothing about what the helper does. Anyone reading the code has to look up the helper before trusting an equals method or a constructor guard. We want these classes to use the standard Kotlin runtime checks for non-null parameters and for null-aware equality. Behaviour must stay the same, so that the intent is clear at a glance and the classes depend on a well-known runtime API rather than an unclear local helper.

In the CheckBoxViewTab constructor, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer is called with title and with itemClicked, each time with an empty message. A comment says subTitle may be null. In equals, overloads of the same helper compare title, subTitle and itemClicked, and plain != compares the int and boolean fields in declaration order. The one helper name covers two jobs, a non-null guard and an equality test, and neither is clear from the name. The other state classes in the package use it in the same way: setIOnImageViewListener, AlarmSoundSelectItem, TitleTab, MateImageUiState and the observer wrapper.

I am moving each use to kotlin.jvm.internal.Intrinsics. The two-argument call with a message string becomes checkNotNullParameter, and the object comparisons become areEqual. That needs an import of Intrinsics. I keep the (Object) casts and the empty message strings so that overload resolution and the thrown message stay as they are. Rewriting equals with java.util.Objects.equals would also work. Intrinsics matches what Kotlin-generated code normally uses, though, and it keeps all of these files consistent. I assume the old helper behaves the same way: a null check that throws, and a null-aware equals. That should be confirmed before the swap.

Edge cases: subTitle is not guarded in the constructor, so a null subTitle must still compare correctly. Two nulls are equal, and null against a non-null is not. itemClicked is compared by reference-level equals, so two tabs with different lambda objects stay unequal. The other classes listed above get the same treatment. Other callers of the old helper probably remain elsewhere and need a look before anything is removed. A test should check that a null title or itemClicked throws, that equal field sets give equal objects, and that null versus non-null subTitle is handled.